The product search in the buy/sell screen gets its context and its search endpoint through unclear accessor names, unlike the standard Android calls the app uses elsewhere. It should use the standard fragment context and the exchange product search, with the same network check, token and no-network toast as before.

Today searchProducts in BuySellActivityPresenter gets its context from fragment.L(), a method with an unclear name. It passes that context to NetworkUtils.isNetworkAvailable, ApiClient.getService, AppPreferences.getStringWithDefault and ToastUtils.showNetworkError. The request goes through the service's searchProducts with the stored "loginToken", or an empty string when none is saved, plus the query. The other presenters and fragments are moving to getActivity() and getContext(), and to the real callback and adapter names, so this presenter should match. I'll call fragment.getActivity() everywhere and route the request to searchXchangeProducts. That method probably exists on the service this screen is meant to hit, and I still need to check that it exists and that it returns Call<SearchProductResponse>. I'm not adding a wrapper around the context lookup, because every sibling class calls the framework directly.

Behaviour should stay the same otherwise. The token still falls back to "". Results still arrive in arrival order. With no network, only the toast shows and the fragment gets neither showProducts nor showError. getActivity() can return null once the fragment is detached, and I still need to check whether the callbacks rely on an attached fragment. A test should pin down three things: the no-network branch only toasts, the query and the token fallback reach the exchange search call, and the failure and success callbacks reach the fragment.